The location and city-picking code still carries parameter and field names like paramInt, paramInt1 and requestCode. They say nothing about what the values mean, so the locate callbacks and the retry path are hard to follow and easy to misuse. Readers should be able to tell from the names alone which value is the request type, which is the step, and which is a status or error code, without any change in behaviour.

CityLocateListener holds a requestType and a second int named requestCode. It only hands both back to AddChinaCityActivity.retryLocate on the status and error paths. onLocateStatus takes a bare paramInt and compares it with 3, and onLocateError forwards its paramInt unchanged. The LocationCallback interface already documents these as a status (3 means timeout) and an error code (7 no network, 5 no location or no known city). The second constructor argument is a step in the locate sequence, not a request code, so the name misleads. I am renaming it to step, and the parameters to type, step, status and errorCode. I am also updating the comment that mentions requestCode. I am not restructuring anything, so the branching, the message 2 posted on status 3, and the 2 passed to retryLocate for other statuses all stay as they are.

The names have to match across files that share this idea. ChinaCityLocateListener gets the same field rename and doc fix. LocationCallback and LocationProviderBase.requestLocation take the new parameter names, and CellLocationListener follows, along with its local bool, which becomes result. In AddChinaCityActivity the loops, search keyword, dialog strings and TextWatcher and onKey parameters get readable names too. There are no new semantics to test. A compile and the existing locate flows (timeout, no network, no city) should behave the same, with the same arguments reaching retryLocate.